When a user of MainHavedBabyActivity picks an expected date between 280 and 300 days from today, it is saved exactly as chosen. The clamp that should pull far-future picks back to 279 days ahead only applies beyond 300 days. Picks 280 days out or more should be clamped to 279 days ahead, matching the intended pregnancy range, and the comments should describe this correctly.

Right now `goldtime` is the picked time minus now. The first branch accepts anything above -360 days and up to and including 300 days. A later `else if` checks for at least 280 days and resets the date to 279 days ahead via `calendar2`. The two bounds overlap, so that branch only runs past 300 days. Picks in [280, 300] days are stored unchanged, and the comment there even admits it. The fix is to make the accept bound exclusive at 280 days, so the accept range becomes (-360, 280) days. Then exactly the picks at or beyond 280 days reach the 279-day clamp. I could raise the clamp branch to 300 instead, but that would keep storing dates beyond the 279 days the clamp itself produces. The 280 bound is the one the clamp branch already names.

The ranges now join with no gap. Below 280 days counts as accepted and 280 or more is clamped. The -360 end stays as it is. Each bound keeps the `1000L` multiplier so the product stays long, and the comments need rewording. A test should check that a pick exactly 280 days ahead, and one at 290, becomes 279 days ahead. A pick just under 280 days should keep its chosen day.